The playback logger's volume-percentage helper passes a bare literal 3 as the audio stream type, with a comment explaining it means the music stream. The call should state its intent directly so readers and linters don't depend on the comment. Behaviour must not change.

The method gets the AudioManager from the application context. If the manager exists, it reads the maximum volume for stream 3; otherwise the maximum is 0. When the maximum is non-zero, it returns the current stream-3 volume times 100, integer-divided by the maximum; otherwise it returns -1. The magic number stays correct only while someone reads the comment next to it, and the comment covers the first call but not the second one. Using AudioManager.STREAM_MUSIC in both places removes the comment and ties both calls to the named stream type.

STREAM_MUSIC has the value 3, so the computed percentage, the fallback of 0 when the manager is null, and the -1 return are all unchanged. Nothing else in this file has to change. A test, if any, would mock AudioManager and check that both getStreamMaxVolume and getStreamVolume get STREAM_MUSIC and that the percentage matches.